The start-up host that walks the app's screens from SplashActivity only follows what a brand-new user sees. It has no way to begin as someone already logged in, so the screens after a login are never reached or captured. It also does not act as a user who has granted the permissions the app asks for, so the walk may not match a real first launch. I want the walk to start with the requested permissions granted. I also want an optional way, given when it is run, to start with a stored access token, so both paths can be captured.

Today `start()` boots the device, builds SplashActivity from a launcher intent and walks forward screen by screen. Its own loop idles the main looper, polls `getNextStartedActivity`, and sleeps 100 ms between tries, for up to 300 tries. A splash test does much the same loop, so I am moving it into `Device.nextStarted(activity)` and calling that here. This lets the walk and the tests wait the same way while the app is on the network. With that, the `Looper` import goes away. `Device.boot()` now also starts the stub `LibraryServer`, so the walk reaches that server instead of nothing.

For a realistic first launch, I get the application through `RuntimeEnvironment.getApplication()` and cast it to `ZalvivioApp`. I then grant `app.getRequiredPermissions()` through `shadowOf(app)` before the splash is built. For a logged-in start, I read a `start.token` system property. When it is set, I write it as `access_token` into `app.getSharedPreferences()` with `commit()`, so it is on disk before SplashActivity reads it. I use a system property because the existing `start.dir` works that way and it passes through `mvn -Dtest=StartApp`. The run line in the javadoc gets the new option.

Edge cases: without the property, nothing is written and the walk stays the new-user path. A token the stub server refuses probably sends the app back to the intro, as the splash test expects, and the walk just captures that. The cast assumes the app class is `ZalvivioApp`, which the tests also assume. The splash tests cover the meaning: a new user reaches IntroActivity and `isOffline()` stays false. An accepted token is renewed and opens LandingPageActivity. A refused token logs the user out and clears the stored email.